Avatar loading across the app goes through a helper whose class is named `k` and whose method is named `a`, in package `com.nostra13.universalimageloader.b`. Call sites such as the raise gallery adapter don't say what they do. The helper should carry a descriptive name so avatar-display code is readable and easy to search.

In this adapter, when the item's author face URL is non-null and not "0", the code calls `k.a` with the download-base-prefixed URL, the activity, the holder's image view and `R.drawable.touxiang` as the placeholder. Otherwise it sets the default drawable directly. A face id of the literal "null" is not filtered out and still reaches the loader. Nothing about that behaviour is wrong for this task. The problem is that `k.a` says nothing about what it does. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`, keeping the package. Adding a well-named wrapper beside the old helper would be the alternative, but that leaves two names for one job.

The rename touches every caller. Some use the fully qualified name and some import `k`. The callers also use different overloads: (url, view), (url, view, context) and (url, context, view, placeholder). The renamed class has to keep all three signatures. I'll leave the null, "0" and "null" checks as they are. This is a pure rename, so there is no new behaviour to test. A compile of the project plus a check that avatars still load, with the placeholder shown for missing faces, should be enough.